Object-id sizes are hard-coded as bare numbers in several places: 40 for a hex id in the packed-refs line check and in a test helper, and 20 for a raw hash in the rev-map record layout. Readers have to guess what the numbers mean. Express these sizes in terms of JGit's own definitions of object-id length so the intent is obvious and stays consistent with the library.

In GsUpdateRefRawUtils the packed-refs check builds packedRefsLinesPrefix as 40 plus the length of a blank. It then rejects any line whose length is at or below that prefix. The 40 is the hex length of a SHA-1 id. JGit already defines this value in org.eclipse.jgit.lib.Constants as OBJECT_ID_STRING_LENGTH, so I'll use that constant and import Constants. The comparison stays `<=` and the `" ".length()` term stays, so behaviour is unchanged. The comment about a 40-character hash can stay as a description of the format.

The same literals show up elsewhere and should change together. GsRevMapDb uses 20 for RECORD_SIZE and in readHash/writeHash; those become Constants.OBJECT_ID_LENGTH. The test helper in GsGitSvnMetadataStorageTest builds a 40-char id, which becomes OBJECT_ID_STRING_LENGTH. Defining local constants of our own would only duplicate JGit's. Existing tests should pass unchanged, since the values are identical.